The view-binding code in the sticker pack adapter, and in several fragments, finds each child view through `c_2.q` from the `com.bumptech.glide` package. That is an image-loading library's helper with an unclear name. Nothing about it says that it does a child-view lookup by id, and the binding code should not depend on Glide internals. The lookups should go through the standard AndroidX view-binding child-view lookup. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported the same way.

Right now `onCreateViewHolder` inflates `item_view_stickers_pack` and then looks up each child with `c_2.q(view, id)`. It casts each result to a nullable type such as `TextView?`, `ImageView?`, `LinearLayout?` or `RecyclerView?`. Each lookup sits inside the previous null check. Before each one, `missingId` is set to the id about to be looked up, so if the chain breaks it names the first view that was not found. `owned_icon` is only checked for presence and is not passed to `wh_2`. The cast `view as ConstraintLayout` happens partway through, before the `price` lookup.

The problem is not the logic. It is what the logic depends on. `c_2.q` is imported from the Glide package, yet all it is used for is "find a child view by id and return null if it is absent". `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and says so in its name, so I will use it. I considered writing a local helper around `findViewById`. I decided against it because every other binding site has the same pattern, and the AndroidX call is what generated bindings use anyway. It returns a nullable `View`, so the existing `as X?` casts and null checks stay valid as they are.

The change here is the import plus the nine lookup calls. The nesting order, the `missingId` updates, the point where the root cast happens and the arguments to `wh_2` all stay the same. The same replacement is needed wherever `c_2.q` is used for bindings: `CharactersRelatedFragment`, `MyListFragment` and `ArticlesFragment`. `ArticlesFragment` uses the fully qualified name rather than an import. Other callers probably exist as well, and I will search the project for `c_2.q` so that none is left behind. Once nothing refers to it, the Glide-package import can go from each file.

One edge case needs care. The earlier lookup's exact semantics still need a look, for example whether it searched only the direct children or the whole tree. `findChildViewById` searches the whole subtree, not just immediate children. A test should inflate `item_view_stickers_pack` and check that every view passed to `wh_2` is non-null and is the expected type. A second test should inflate a layout with `price` removed and check that the reported missing id is `price`, which confirms that the order of the checks is preserved.